Every constructor of InfoItemsFragment creates a FragmentHelper and immediately throws it away. It does nothing useful and adds an odd dependency. Building the fragment should simply store the initial query, id/title or source, with no extra objects created.

All four InfoItemsFragment constructors call new FragmentHelper() and keep no reference to the result. The no-arg, query, id/title and Source constructors then only assign their initial* fields, or nothing. The only reason for the call would be a side effect inside FragmentHelper's constructor. I still need to check that it has none, for example no static registration or global setup that other code depends on. If there is none, the call is dead weight, and the import exists only to support it.

I'll delete the call from each constructor and drop the import, leaving the field assignments as they are. The no-arg constructor becomes empty. Android needs that public no-arg constructor to recreate the fragment, so it must stay. Once this class no longer uses FragmentHelper, its remaining callers elsewhere need a look. A test should confirm that each constructor still sets its initial* fields. It should also confirm that the no-arg constructor leaves them null, so nothing loads on its own.